PercuActivity carries a handful of redundant constructs that make it harder to read and easier to get wrong. Messages are created with new Message() and then immediately replaced by obtainMessage(). One Runnable keeps a Message as a field. There is an empty if branch with a bare semicolon, a temporary variable that exists only to be returned, a needless (View) cast on findViewById, and stray parentheses. I want these cleaned up to match the tidying being done in the sibling activities and helpers, with no change to playback, demo or recording-title behaviour.

In playRecordRunnable the Runnable holds a field m initialised with new Message(), and run() overwrites it with playRecordHandler.obtainMessage() on every tick. The field-level allocation is wasted. Keeping the reference as shared state also invites confusion about reuse across posts. Making m a local inside run() expresses what actually happens: a fresh pooled message per step. The demo timer's synchronized run() does the same double assignment, so it collapses to a single obtainMessage() call. The branch that reads "if (isRecordPausing) ; else { ... }" is an inverted condition written awkwardly. I turn it into "if (!isRecordPausing) { ... }". The body is untouched, so when paused the message still keeps its default what, as the existing comment says.

getDemoRow declares i only to assign and return it. Returning the expression directly inside the try keeps the same catch-all fallback of -1 for short or non-numeric notes. The (View) cast on findViewById for imageBarData is redundant, since the return type is already View, and I keep the ImageView casts. The extra parentheses around recording_created_time in setSelection change nothing and can go.

Other classes get the same treatment: InstActivity, the username-check loop, Utils, HandleRecordingFile and InstrumentInfoDetailFragment. I'm not trying to go further here, for example restructuring the handlers or caching messages, because the aim is purely mechanical simplification with identical behaviour. A test should pin down the behaviour that must not move. getDemoRow should still map "c1" to 0 and return -1 for a one-character or non-digit note. Record playback should still skip pressing and releasing while paused and still advance through list_record_time. Each runnable tick should send its own obtained message.